The user terms screen loads the terms of service and the privacy policy from fixed "/terms" and "/privacy" paths on the shop's web address, but nothing confirms those pages exist there. Each address should be settable separately, falling back to the shop's web address when unset.

Today UrlConfig builds primaryUrl and secondaryUrl by appending "/terms" and "/privacy" to AppUrls.baseUrl. No file states that these paths exist, so the terms screen may open a missing page on either tab. Rather than keep guessing other hardcoded paths, I read each address from a system property, shop.terms.url for the first tab and shop.privacy.url for the second. When a property is not set, the tab falls back to AppUrls.baseUrl itself, with no path added, so the screen still opens a page on the shop's site. The class comment needs rewording to match.

Both fields are static finals, so the properties are read once, when the class loads. A property set after that has no effect. Whoever sets them has to do it early, and how the app will do that still needs a look. The two fallbacks are now the same address, so unless a property is set, both tabs show the same page. A test should check that each property overrides only its own field and that each field equals AppUrls.baseUrl when its property is unset.